The vaccination credential fragment still gets its view model through a shared ViewModelProvider.Factory that is field-injected by the old dagger-android setup. It needs to move to Hilt, like the other verification screens, so the view model is provided without that separate injected factory.

Today VaccineCredentialFragment extends BaseFragment and carries an @Inject lateinit factory of the plain ViewModelProvider.Factory type, and viewModelLazy is built with viewModels { factory }. Its members injector has a static injectViewModelFactory that writes instance.factory directly. Launcher and RetryDialogHandler are injected the same way. Once the fragment is annotated @AndroidEntryPoint and extends Hilt_VaccineCredentialFragment, Hilt supplies the default view model factory, so the factory field goes away and viewModels() needs no argument. The injector then must not reference that field any more. Otherwise it stops compiling.

I'll drop injectViewModelFactory and the ViewModelProvider import, and update the doc comment to two fields. I'll also give the class an injectMembers override that throws UnsupportedOperationException, matching the selection-fragment injectors. Launcher and retryDialogHandler stay @Inject fields, so their static setters remain. Separately, navArgs is probably imported from the wrong package and should come from androidx.navigation.fragment. VaccineCredentialViewModel probably needs Hilt annotations, which still needs a look. A test should show the fragment gets its view model and both injected fields without the old factory.